The dialog click handler in the cloud disk fragment checks the button with the bare number -2 and relies on a comment to explain it. That is easy to misread or break. The check should name the cancel button directly, and its behaviour should stay exactly the same.

In the dialog's onClick, the code compares `which` against the literal -2. The comment explains that this is DialogInterface.BUTTON_NEGATIVE, which the dialog reports for the cancel button or for cancelling the dialog. When it matches, the code walks downloadProgressMap and calls IFileDownload.get().suspendDownload for each key with UploadManager.priority(20). The magic number is the only problem. A reader has to trust the comment, and a typo such as -1 would quietly pick the positive button instead.

I am replacing the literal with DialogInterface.BUTTON_NEGATIVE, which is already reachable through the DialogInterface type on the method, and trimming the comment so it no longer restates the number. I am not touching the suspend loop or its arguments. Since the constant has the same value, behaviour is unchanged. A test could check that a negative click suspends every tracked download and that other buttons suspend none.